The title list misbehaves in two ways. An asset with no name can break the row binding, when it should just show an empty title and description. A row whose content changes is replaced wholesale rather than updated in place, which causes flicker and wrong animations.

For the title and description, the binder splits `asset.asset.name` on hyphens and falls back to `emptyList()` when the name is null. With two or more pieces it takes indices 0 and 1. The comment says a name with no hyphen serves as both title and description, so the other branch probably reads index 0 of the split. An empty list would throw there. Defaulting to `listOf("")` gives that branch one empty piece, just as splitting an empty string would, so a null name yields blank title and description without a special case.

The `DIFF_CALLBACK` has its two checks swapped. `areItemsTheSame` compares whole objects and `areContentsTheSame` compares `itemId`. So any edited item looks like a new item, causing a remove and insert instead of a change. And for items judged the same, the contents check can never report a difference. I'll identify items by `itemId` and compare contents with equality. Tests should cover a null name producing empty strings without a crash, and an item keeping its `itemId` but changing a field counting as the same item with different contents.